Several fields on TransitViewModel have names that say the wrong thing, which makes the code and its tests hard to follow. `refreshing` actually means that static GTFS data has finished loading. `selectedRoute` actually holds an error message. `_stopGroups` actually holds the parsed realtime trip updates. I want these state holders named for what they carry, so that readers of the view model, its loaders, the UI and the tests are not misled.

Today `_refreshing` is set to false when StaticDataLoader starts. LoadFeedFiles sets it to TRUE after it reads routes, stops and trips. StaticDataLoader then checks it before writing the last-update timestamp, and ItineraryTab copies it into its `staticDataLoaded` state. So it is a "static data is ready" flag, not a refresh indicator. `_selectedRoute` is cleared by RealtimeRefresher before each fetch and filled with exception text by both RealtimeRefresher and StaticDataLoader; StaticDataLoader's comment even admits the error goes there rather than into an error field. It also clashes with the real selected-route state that ItineraryTab keeps locally. `_stopGroups` holds a list of TripUpdate. I am renaming these to `staticDataLoaded`, `errorMessage` and `_tripUpdates`, with matching underscored holders. I considered only fixing the comments, but that leaves the misleading names in every caller.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: the view model, RealtimeRefresher, StaticDataLoader, LoadFeedFiles' doc and comments, ItineraryTab, and probably other UI code that reads the error text, which still needs a look. In TransitViewModelTest, the `loaded` helper, the cache-expiry wait, and the realtime test's wait and assertion switch to the new names. They should still pin down that the cached routes are reused, that data is re-downloaded once the day-old timestamp expires, and that trip updates keep null arrivals.